On the withdraw bottom sheet, the fee line is wrong whenever a coin has a fixed withdrawal fee set. For a flat fee, the final amount is worked out by subtracting the flat withdraw fee. But if the fixed fee is above zero, the "withdraw fee" label shows the fixed fee instead. Users see one fee and get a payout computed from another. The label should always show the flat withdraw fee that is actually subtracted, in the usual crypto formatting, whether or not a fixed fee is set. This should hold across every network type on the sheet.

Every place that fills the withdrawfee TextView on the flat-fee ("Amount") path has the same shape. If withdraw_fixed_fees parses above zero, the label gets withdraw_fixed_fees, as the raw string or through string interpolation. Otherwise it gets withdrawfee, through commonclass.changeCryptoFormat in most branches and as the raw string in the bep20 branch. The comment in the "basic" branch already states the problem: only the label uses withdraw_fixed_fees there, and the final amount above subtracts withdrawfee alone. So the sheet tells the user one fee and computes the result with another.

The cause is that the label's first branch was written around the fixed fee, while the subtraction for a flat fee is driven by withdrawfee. In the fix I make the label report the number the math uses. In the fixed-fee branch I show changeCryptoFormat(withdrawfee.toDouble()). That matches both the subtraction and the formatting the non-fixed branches already use. I apply this in the basic and bep20 blocks near the top, in the later block around the same logic, and in the three groups of nested branches further down. Each of those groups has three copies of the same if/else, and they all get the same replacement. I also reword the comments so they say the label shows the subtracted flat fee regardless of the fixed fee. The bep20 comment now says that only the no-fixed-fee case shows the raw string.

The code suggests a couple of other routes. One is to change the final-amount calculation to subtract the fixed fee, so that it matches the label. That changes the amount the user receives, which is a money decision and not a display fix, so I keep the arithmetic as it is. Another is to show the sum of both fees. Nothing in the flat-fee computation supports that, so the label would again disagree with the result. I also keep the if/else even though both arms now produce the same text in most places. In bep20 the else arm still differs, since it shows the raw string. Keeping the structure makes the edit small and easy to compare across the many copies.

On edge cases, the else branches guard withdrawfee with a length or isNotEmpty check before parsing it. The fixed-fee branch now calls withdrawfee!!.toDouble() without that check. I need to look at whether withdrawfee can arrive empty or null while a fixed fee is positive. Previously that path never touched withdrawfee. The condition itself still parses withdraw_fixed_fees as before, so its behaviour does not change. Formatting now goes through changeCryptoFormat, so the fixed-fee case shows the same precision style as the rest of the sheet rather than whatever string the server sent.

The same withdraw bottom sheet exists in other places in the project. Those copies carry the same label logic and comments and need the identical edit, or the screens will drift apart. Nothing outside the label assignments and their comments has to change in this file.

A test should set withdrawfeestype to "Amount", give withdraw_fixed_fees a positive value and withdrawfee a different value, and assert two things. The label should equal changeCryptoFormat of withdrawfee. The final amount should reflect that same fee being subtracted. It should also cover the bep20 type with a zero fixed fee, to pin down that the label still shows withdrawfee as the raw string. A basic case with a zero fixed fee should check that the formatted withdrawfee is unchanged.